In the admin screen, saving one section can silently discard unsaved edits in the other sections. When I save the hub, for example, the state snapshot that answers that save rebuilds the kits and boxes sections too, and any edits I had pending there are lost. Only the section that was actually saved should take the fresh server data. The other sections should keep their unsaved edits, the same as they already do for snapshots that answer nothing of ours.

Right now sync() works out a single boolean, mine, that is true when saveReq is nonzero and AdminClient.stateReq equals it. Each of the three sections is rebuilt when mine is true or when it has no unsaved edits according to dirty() against its key set. So a snapshot that answers any of our saves counts as "ours" for all three sections. Say saveHub, saveKits or saveBoxes runs while another section is dirty. The reply then forces buildHub, buildKits and buildBoxes on every section and wipes the other sections' edits. The cause is that saveReq records that we saved but not which section we saved.

I'm adding a field next to saveReq that holds the section of the pending save, starting at -1. I'll reuse the existing HUB, KITS and BOXES constants rather than inventing new markers. Each save method sets the field right after it assigns saveReq. In sync(), each section's override then becomes "mine and the saved section is this one". Every section still rebuilds whenever it isn't dirty. Java binds && tighter than ||, so the conditions read correctly without extra parentheses. A boolean per section would also work, but one field matches the single saveReq slot. Each save overwrites both values together, so they always describe the same request.

One edge case: if a second save goes out before the first reply arrives, saveReq moves to the newer request. The older reply then no longer counts as mine, as before. A test should dirty the hub and kits sections, save only kits, and deliver a snapshot whose stateReq matches. Kits should rebuild from the snapshot and the hub edits should survive. Undirtied sections should still refresh on any snapshot.